Two problems on the renewal (delay order) screen. When the server rejects a renewal with ec00048, the screen reloads the order. For a day renewal the 24 hours are fixed and cannot be picked again, so the same request is sent and rejected again. Also, when the order comes back without a return time, the loading indicator never goes away. The screen should close after ec00048 and always stop loading once the order detail arrives.

Today, when the renewal request fails, onTips handles two codes. ec00047 calls finish(). ec00048 calls refreshData(), which reloads the order detail, resets returnCarDate and the overdue check, and lets the user choose again. For a day renewal there is nothing to choose: the period is a fixed 24 hours. If that window runs into the car's next booking, the reload probably leads back into reqNet4Data with the same request, which is rejected the same way. I am making ec00048 call finish(), just as ec00047 does. I keep the toast, and the server's own message is still shown after the branch. A retry limit would only hide the loop. I am not widening the code check either. The comment above the branch needs to say why ec00048 now closes the screen.

In the orderDetail3 callback, loadingUtil.stopShowLoading() runs only in the branch that has a return date and goes on to reqNet4Data. The other branch, which probably reports the missing return time, leaves the loading showing. So does an empty or "null" body. I am moving the call to the top of onSuccess so every path stops it. Tests should check two things. A day renewal that overlaps another booking must finish the activity and show the server toast. An order with an empty returnCarDate must show its message and leave no loading dialog visible.